Requests to the content server do not all give up on a server that stops answering. A form post writes its body before any timeout is set on the connection, so it can hang indefinitely. The multipart file upload has its own copy of the connection setup and response reading, with different timeouts and its own error handling. All outgoing requests, uploads included, should open and read their connections the same way, with timeouts in place from the start. Then an unresponsive server fails the call instead of blocking it, and there is one place to maintain.

In SuperDataMan, readBody sets the connect timeout (10000) and read timeout (20000) just before it asks for the response code. httpGet calls it right after opening, so that works. httpPost, however, writes its form body first, which connects before readBody runs, so that connect and write happen without any timeout. FileUploadUtil.uploadSubmit avoids this by setting its own timeouts (10000 connect, 30000 read) up front. It then repeats the rest of readBody by hand: it checks for HTTP_OK, throws "HTTP " plus the code, copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects.

The root cause is that the timeouts are tied to reading the response rather than to creating the connection. I'll add a public open(url) in SuperDataMan that creates the HttpURLConnection and sets both timeouts at once. httpGet, httpPost and the upload will all use it. I'll make readBody public so the upload returns through it instead of keeping its own copy. Patching httpPost alone would leave two implementations that would drift apart again. Since callers now go through open and readBody, httpGet, httpPost and serverUrl can become private. Any outside callers of those, and of the long pref helpers I'm dropping, still need a check.

Three behaviour shifts need checking. First, the upload's read timeout goes from 30000 to 20000, and large files on a slow link may now time out. Second, the error text on a non-200 answer becomes whatever readBody throws. Third, uploadSubmit and httpPost no longer skip null params or files, so every caller needs a look to confirm it passes a non-null map and array. A test should pin down three things: a server that accepts a post but never replies makes the call fail instead of hang; a non-200 answer throws; a 200 returns the body.